The post-listing repository no longer lines up with its collaborators. The repository interface declares operations the implementation does not provide, the local data source interface declares nothing, and converting an ad request into its wire/draft form goes through a separate mapper object. I want these brought into agreement so the module builds and editing, posting and saving drafts keep sending the same converted request.

Right now `editAd`, `postAd` and `saveDraft` in `PostListingRepositoryImpl` each build the outgoing request by calling `PostAdRequestMapper.toRequest(adRequest)`. The conversion is moving to a `toRequest` extension on `AdRequest` in the `postlisting.request` package, and the standalone mapper probably goes away. So these three calls have to become `adRequest.toRequest()` and the import has to switch. I'm not going to keep a thin object that just forwards to the extension. That would leave two ways to do the same conversion. Calling the conversion on the request reads more naturally at each call site. The mapping steps passed to `CategoryCollectFlow` (10 for edit, 15 for upload, 14 for post) stay as they are, and `uploadImage` is untouched.

The same work also touches other files. The repository interface is rewritten to declare `editAd`, `uploadImage`, `postAd`, a `saveDraft` that returns `Flow<Unit>`, and the attribute and draft operations. `PostAdLocalDataSource` gains real methods, including `saveDraft(PostAdRequest): Flow<Unit>`. That lets `saveDraft` here simply return the data source's flow. `AttributeIdPairCollector` now uses `getAttributeOptions`. Other users of the old mapper still need checking. A test should confirm that edit, post and draft saving receive the same converted request as before, field for field.